The photo view model no longer builds against the rest of the app. It still uses old names for the photo loader, the preferences holder, the stitching input and output types, and several fields of the UI state. Startup auto-stitch, the three settings toggles and filter switching therefore cannot run. I want the view model brought in line with the current data layer and UI state so the app compiles again. Behaviour must not change: the same preference keys and defaults, the same stitch cutoff, and the same way the quick-stitch state is set and cleared.

Today PhotoViewModel is written against an older set of names. Its constructor takes `photoLoader` as a `PhotoSource` and `settingsStore` as a `SettingsStore`, and it reads preferences through `settingsStore.prefs`. It asks the repository to `stitch(...)` for the candidate page. It builds seven-argument `Item` objects with two trailing `0f` values and reads `newStart`/`newEnd` from the stitched results. On `PhotoUiState` it uses fields such as `isStitching`, `showStitchResult`, `stitchedPhotos`, `selectedAlbums`, `photoNumbers` and `askDelete`. None of these match what the surrounding code now provides.

The loader class is `PhotoLoader`, and its page query is `loadImages(albumIds, isScreenshots, page, sortOrder)`. The task code around it already casts to `PhotoLoader` and to `PhotoViewModel.uiStateFlow`. The column loader takes a `StitchImage` request. So the problem is only that names and signatures in this file have drifted from the rest of the project. No logic is wrong. The fix is to rename things consistently and leave every condition untouched. I could add adapters or typealiases for the old names, but that would keep two vocabularies alive, and every other consumer already uses the new ones.

In the constructor, `photoLoader` becomes a `PhotoLoader`, the same type as `repository`, and `settingsStore` becomes a `PreferencesHolder`. Every `prefs` access becomes `sharedPreferences`. The initial state is still built from the same three keys with the same defaults: `auto_stitch_on_startup` true, `ask_delete_when_finished` true, `auto_remove_scrollbar` false. I pass these positionally after a leading `0`. I need to check that `PhotoUiState`'s first constructor parameter really is an integer that starts at zero, probably the `refreshTrigger` counter. I also need to check that the next three parameters come in exactly this order, because a positional swap would compile and silently mix up the settings.

In `autoDetectAndStitch` the logic stays as it is. It returns early when the preference is off or `busy` is set, and when the filter is not `SCREENSHOTS`. It loads page 1 with a null sort order for `selectedAlbumIds`, keeps only photos whose `dateTaken` is strictly greater than `time_photo_stitch`, and returns early with fewer than two. It writes the newest `dateTaken` as the new cutoff even when stitching finds nothing. The cleared and populated fields get their current names: `pendingQuickStitch`, `showQuickStitch`, `latestScreenshots`, `autoStitchPhotos`, `autoStitchOrder`, and the `userPhotosSnapshot`/`userOrderSnapshot` pair taken from `photos` and `order`.

In both stitching helpers each photo maps to a five-argument `StitchImage` (uri, start, end, width, height). The results are read back through `start`/`end`, so the copy still overwrites the photo's own offsets. I need to confirm that `StitchImage` really has no further required fields and that the stitcher hands back updated `start`/`end` values. The toggles switch to `askDeleteWhenFinished`, `autoRemoveScrollbar` and `autoStitchOnStartup`, and they keep writing the preference before updating state. `setFilter` clears `order` and `selectedAlbumIds`. I should still search the screens for other readers of the old state field names, since they would break the same way.

A test should pin down the initial settings for empty preferences (true, true, false). It should check that each toggle flips both the stored value and the state. It should confirm that auto-detect does nothing outside screenshots or with fewer than two qualifying photos, and that it advances `time_photo_stitch` to the maximum `dateTaken`. Finally it should confirm that the user's photos and order are captured in the snapshot only when the photo list is non-empty.